The behaviours from issue 19 have no tests. If a visitor types a document id such as FAQ2 as a question, the answer page should offer a language choice and link straight to that document in the chosen languages, with no link when the document doesn't exist in the chosen language. The answer page should list the questions asked in the session, newest first. Finding documents in a channel by a modified-date range should return only the documents modified inside that range. Each behaviour needs an end-to-end check through the web application so that a regression is caught.

The search tests already drive the application through WebApplication with plain GET requests and check the returned HTML. The issue 19 features are a question that is a document id, the recent-questions portlet, and finding documents by date. I can cover them the same way, without any other test machinery. I plan two tests. The first asks "FAQ2" and checks that the language checkbox for fr-FR is rendered. It then finds the content link with viewlocale=en_US, turns the &amp; entities back into plain ampersands, follows the link, and checks that the document's title heading appears. It then asks again with the French box ticked and checks that no page=content link comes back. That pins the case where the document probably has no French version, so the page must not offer a link that goes nowhere.

The second test asks two questions in one session. It carries the session forward with the uniqueid taken from the first response, which I expect the existing uniqueid helper to extract. Then it checks the order of the portlet with a DOTALL regex: "sign in" before "forgot password" under the "Recent questions" heading. A plain contains check would not catch the order being reversed.

For the date search I use two disjoint ranges in MM/DD/YYYY form on the FAQ channel. Each range must include one document and exclude the other. The early range ends on 01/16 and should include FAQ1, modified 2024-01-15, but not FAQ4. The late range, 01/18 to 01/19, should include FAQ4, modified 2024-01-18, and so tests that the start day is included. Matching on "(FAQn, FAQ, date" keeps the assertions tied to the row format without depending on the time part.